Tapping a star in CustomRatingBar does not let the user pick a rating. The tap should set the rating to the tapped star's position, with the first star counting as 1, and report the new count to the listener. This should only happen when the bar is clickable. The bar also needs to build against the display-metrics utility in its new package.

Right now each star view created in the loop over starCount gets a StarResetClickListener bound to the bar. The name suggests it resets the stars rather than choosing a rating, so the user can't set a value by tapping. I'm switching every star to StarClickListener. It reads the bar's clickable flag, works out the position with indexOfChild(v) + 1, calls setStar with that count, and notifies ratingChangeListener if one is set. Taking the index from the tapped view keeps it correct because the stars are added in order at index i. Storing an index per listener would mean passing more state around.

The listener reads clickable and ratingChangeListener directly, so both fields need package visibility. I still need to check that. The DensityUtil import moves to the display package, which takes no Context. Any dp conversions in this class probably need a look to confirm they still match the new signatures. Tests should cover the following: tapping star k gives rating k and one callback, a non-clickable bar ignores taps, and a null listener doesn't crash.